The click listeners on the shop detail and comment views are cluttered with casts that do nothing. One example is casting the result of WeShopDetailPageView.getActivity to Context before passing it to DensityUtil. These casts and the imports they need make the code harder to read. They should go, and behaviour must stay exactly the same.

In NetworkGuardedInfoClickListener, onClick casts WeShopDetailPageView.getActivity(this.view) to Context before passing it to DensityUtil.isNetworkAvailable. The next line passes the same value uncast to ActionHandler.handle. getActivity presumably returns an Activity, which is already a Context, so the cast only widens the type and changes nothing. I drop the cast and the android.content.Context import, which then has no other use in this file. I still need to check that nothing else here references Context.

The same cleanup applies to the sibling listeners: NetworkGuardedDetailClickListener, DetailToggleListener with checkLogin, and CommentReportClickListener. It also covers redundant (long) casts on skuId in SpecOptionClickListener and SkuOptionClickListener, and two needless temporary variables in ReplyClickListener. Overload resolution must stay the same. If DensityUtil had overloads taking different types, dropping the cast could pick another one, so I'll check its signatures first. No behaviour changes. A compile is the main check, and existing click tests should still show the network guard calling ActionHandler.handle only when a network is available.